The base application class in co.quanotro.hifly.base is being renamed from BaseApp to BaseApplication. Every caller that reaches the application context through the old name needs to follow, or the project stops compiling. The voice clone page's permission-error toast is one of those callers.

VoiceClonePage imports co.quanotro.hifly.base.BaseApp. It uses BaseApp.appContext to build the permission_error toast text when the audio permission request fails. That failure callback also resets showAudioPermission to false. Once the class is called BaseApplication, this import and reference no longer resolve. The fix is to change both to the new name and keep the behaviour the same.

I could add a typealias named BaseApp to keep old callers compiling. I'd rather update every caller directly, so the codebase doesn't end up with two names for one class. That means the same mechanical edit in AudioPlayerUtil, the download toast helpers, DigitalAssetsPage, EditVideoDialog, ReportDialog (which uses getAppContext()), hideSheetIfChecked, and the video-click handler. Any other remaining BaseApp references probably need a project-wide search. No logic changes, so a successful build, plus a manual check that the permission-denied toast still appears on this page, should be enough.